Two tests in the song-list test class each hand-roll the same dance: they divert the AsyncTask executor into a local list, perform a UI action, restore the executor, and later run the captured task on a thread. The repetition makes the tests noisy and easy to get wrong, for example by forgetting to restore the executor or restoring it at a different point. I want that "start an action but hold back its background task for later" step expressed once and reused, with no change to what either test checks.

Today, both the refresh-retry test and downloadStaysWithItsRowWhenAnotherIsTapped build a List<Runnable>, call ShadowPausedAsyncTask.overrideExecutor(held::add), do their action (nav to nav_recent, or tapping btn_download in the sheet for row 1), reset the executor with overrideExecutor(null), and then start held.get(0) on a new Thread. In the refresh test the reset happens only after asserting the recycler view has children, so the executor stays overridden across that assertion; in the download test it is reset right after the tap. The pattern is the same each time, only the action differs.

I'll pull it into a private static helper that takes a Runnable action, captures into a local list, runs the action, resets the executor, and returns the first captured task. Each test then reads as one line producing a named Runnable (refresh, download), which says what is being held. Returning a task instead of the list keeps callers from fiddling with indexes. In the refresh test, resetting before the child-count assertion instead of after should be harmless, since that assertion only inspects views and probably starts no task; still, I'll keep the assertion placement and the later failNetwork(true) call where they are so ordering relative to the held task's run is unchanged. Nothing outside these two tests needs to change.

Edge case: if the action starts no AsyncTask, get(0) throws IndexOutOfBounds, the same failure the inline code had, so behaviour is preserved. If the action itself throws, the executor is not restored; the old inline code had the same gap, and I'm not adding a finally here to keep scope tight. The existing assertions — retry button appearing, "Paper Boats" landing in the download list and its bar staying with row 1 — remain the checks that pin this down.